The listener callback that `DomesticDestOriginAdapter` fires when a return-route row is tapped is named `onRouteDeleted`, yet nothing is deleted. The fragment uses it to pick up the return fare. The name and interface doc should describe a route selection so readers aren't misled.

In `OnItemClickListener`, `onRouteDeleted(RoutesRequestModel)` is a misnomer. `DomesticDestOriginAdapter` calls it from a row click, after building the route and setting its fare from `fares.get(0)`. `FlightDetailListFragment` implements it, and the visible start of its body reads the total fare from the route into `returnTotalFare`. That is a return-route selection, not a deletion. The interface Javadoc also promises "deletion" support that nothing here provides.

I'll rename the method to `onReturnRouteClick`, keeping the same parameter type, so behaviour stays identical. I'll also drop "deletion" from the interface comment. Leaving the name and adding a comment would keep the confusion at every call site. The rename has to land in the fragment's override, the adapter call and the adapter's comment mentioning the old name. Any other implementers or callers still need a look. No behavioural test is needed beyond compiling; an existing click test, if any, should still see `returnTotalFare` set.